When the renew date is formatted in the restart SIP screen, the day and month come from splitting the raw date string again, while the year comes from the `renewDateParts` array that already exists. All three parts should come from that one array, so the code is consistent and easier to read.

The code splits the date portion, `date_split[0]`, on "-" several times. Three times are for `renew_sip_st_date`, once more for `day` and again for `month`. `formattedRenewDate` then takes its year from `renewDateParts[0]`. `renewDateParts` is probably that same date portion split on "-", but I still need to confirm how it is assigned before relying on it. If it matches, then `renewDateParts[2]` and `renewDateParts[1]` give the same day and month. Reading them from the array removes the repeated splitting and keeps all three parts of `formattedRenewDate` coming from one source.

The zero-padding rule stays as it is: a part of length 1 gets a leading "0". I am leaving `renew_sip_st_date` alone because it builds its own unpadded string. A test should check that "2024-3-5T00:00:00" gives `formattedRenewDate` "05/03/2024", and that an already padded date such as "2024-12-25T..." comes out unchanged.